The sFlow wizard for the Mellanox Sierra switch repeats the same "SFlow not supported by switch" literal in each of its seven getters. The sFlow hardware class repeats it again, and the plugin's other services hardcode their own version numbers, limits and capability flags. If the wording or any of these values needs to change, someone has to hunt down every copy, and the copies can drift apart. The sFlow "not supported" message should be defined once and shared by every sFlow method that reports it, so the text stays the same everywhere. Behaviour must not change.

Right now each getter in SflowWizardMlnxSierra does the same thing. That covers getMaxCpinterval, getMaxDataSources, getMaxFsPacketSamplingRate, getMaxSflowInstances, getMaximumHeaderSize, getMinCpInterval and getMinFsPacketSamplingRate. Each one logs a method visit, calls Logger.logMessageErrorAndThrow with the literal "SFlow not supported by switch", and then returns 0. The trailing return exists only to satisfy the compiler, and the comment already says the 0 must not be treated as a real limit. SFlowHardwareMlnxSierra uses the identical literal in its four sFlow methods. The problem isn't a defect in behaviour. One user-visible error string lives in eleven places.

The plugin is already moving its magic values into a shared GlobalDefs class. That class groups them by area: VPI.VERSION, Snmp limits and notification types, QOS rate bounds, ACL indices, SwitchGen capability flags. The sFlow message fits naturally as a nested SFlow.SFLOW_NOT_SUPPORTED_ERROR. I could instead give this class a private static final String of its own. That would fix duplication inside the file, but the hardware class would still keep its own copy. A shared helper that throws would be tidier too, but the return statements would still be needed for the compiler, and it would cut against the existing pattern of plain constants. So I reference the GlobalDefs constant directly and import com.belderel.mlnx_isd_plugin.GlobalDefs.

There are a few edge cases to watch. The constant's text must match the current literal exactly, because anything that checks the message or reads logs may depend on it. The return 0 values stay as they are. They are not "not supported" values in any meaningful sense, and moving them into GlobalDefs would wrongly suggest they are real limits. Control flow stays the same. The method-visit log comes first and the throw second, so callers still get a VendorException with the same message.

The same sweep touches the sibling classes. SFlowHardwareMlnxSierra switches to the shared message. The version getters in the switch-hardware, ACL and QoS classes move to GlobalDefs.VPI.VERSION. The SNMPv3 class moves its caps of 100 for notification destinations and users, its "inform-v3"/"trap-v3" strings, and its informs-enabled flag into GlobalDefs.Snmp. The QoS rate bounds and the SwitchWizard2 capability booleans get the same treatment. One exception: ACLServiceMlnxSierra.getMaxIPv6ACLIndex currently returns 0 and will now return GlobalDefs.ACL.MAX_ACL_INDEX_IPv6. I still need to check that this constant is 0 so nothing changes there. The same goes for every other constant: each one has to hold the value it replaces. For QoS that means -1 for both rate bounds.

Tests should pin down that each of the seven wizard getters throws VendorException with exactly "SFlow not supported by switch". They should also pin down that the hardware class's sFlow methods throw the same text, so the two classes can't diverge. Checking that the version getters still report 1 and the SNMP caps are still 100 would catch any constant that got the wrong value.